The class that carries a window, its dark-theme flag and its insets controller into the status and navigation bar styling is named ContactDataAdapter. It has nothing to do with contacts or with adapting data, so anyone reading StatusBarStyler or MainActivity's setup code is misled about what is being passed around. We want this holder to have a name that says it is the window being styled. Every place that builds it or receives it should use that name, and styling behaviour should not change at all.

Right now StatusBarStyler's q cases 1 to 4 cast their argument to ContactDataAdapter. Case 1 reads darkMode from it, and the cases read window from it before setting bar colours and flags. applyWindowStyle takes a ContactDataAdapter parameter as well. In MainActivity the object is built from window, isDarkTheme and a WindowInsetsControllerCompat. So the type is really just a bundle of window, dark flag and insets controller that the styler works on. The name ContactDataAdapter is the only problem. Why it got that name is unclear, but it clearly does not describe the class.

I'm renaming the class to StyledWindow instead of adding a typealias or a wrapper. A rename keeps one type with one meaning, and the fields it exposes (window, darkMode, presumably the controller) stay as they are, so the styler bodies need only their casts and parameter type changed. Leaving the old name in place as an alias would just keep the confusion alive. The class declaration itself has to be renamed in the app.support.ui package, and MainActivity's import and constructor call have to follow. I still need to search the project for any other references to ContactDataAdapter, such as other styler kinds, tests or reflection-based lookups, and update them too.

No logic changes here. The switch on kind, the fallback where every kind other than 1 to 3 gets case 4's styling, and the Intrinsics null checks all stay the same. A test should build a StyledWindow and check that invoke and applyWindowStyle set the same bar colours, flags and light-appearance settings as before for each kind, including the fallback. Above all, the project has to compile with no leftover references to the old name.